The shipped demo survey object does not behave as the real data implies. Its jump rule has application category 8, so it should act as both a check rule and a jump rule. Today the rule is loaded only as a jump. The demo should count it among the check rules, so that `getRuleListSize` reports three rules, not two.

The demo data test currently expects two rules in `dao.getRuleListSize()`, and separately expects the skip rule DD8BEEDA0T3 to be registered in `ReportCacheData.skipRuleIds` under the key for H13. That jump rule carries application category 8, which means both check and jump. The loader probably treats it as one or the other, so it ends up only in the skip map and drops out of the rule list. I want category 8 to load into both places, so the rule list count becomes 3.

The skip-map assertion for H13 has to stay as it is, because the rule must still act as a jump. The rule-count assertion moves to 3, and the comment should say why. The navigation tests for the demo tree are changing alongside this as part of the same effort to match the real data shape.